The purchase-query listener, like the purchase-update listener and the billing setup callback, depends on BillingClient only to read its nested response-code constants. The comments in these classes already describe the logic in plain numeric codes ("code 0"), so the code and its comments use two different vocabularies. I want the listener written in numeric response codes that match its comments, without the BillingClient reference. Its behaviour must not change at all: the same branches for success, user-cancelled and already-owned, the same logging, the same grace-period check and the same activity callbacks.

Today onQueryPurchasesResponse compares billingResult.getResponseCode() against BillingClient.BillingResponseCode.OK, USER_CANCELED and ITEM_ALREADY_OWNED. On OK with a non-null list it hands each Purchase to App.handlePurchase. Cancelled and already-owned are only logged, and anything else is logged as an error. A second OK check then runs the GracePeriodManager check, with a null list replaced by an empty ArrayList. Finally, if App.currentActivity is a MainActivity, it calls checkGracePeriodState. The BillingClient import exists only for those three constants, while the comments already speak of "code 0".

I write the comparisons as the literal values 0, 1 and 7, which are the library's documented values for OK, USER_CANCELED and ITEM_ALREADY_OWNED. These are static final ints, so Java inlines them at compile time anyway, and the generated comparisons should come out the same. Once nothing else in the file uses BillingClient, I can drop the import. I keep the log strings unchanged even though they still name the BillingClient constants, so log output stays the same. I also rename the local that holds App.currentActivity to activity1. That has no effect on behaviour, though the name is a bit unclear beside the existing activity variable. I leave the null-list handling and the order of calls exactly as they are.

The same treatment belongs in PurchasesUpdateListener (0, 1, 7), in the setup callback in FileSelectCallback (0), and in InAppMessageListener, where SUBSCRIPTION_STATUS_UPDATED becomes 1. That keeps the billing listeners consistent. A test should drive the listener with response codes 0 (with a list and with null), 1, 7 and some other value. It should check that handlePurchase runs only for 0 with a list, that the grace check always runs on 0 and receives an empty list rather than null, and that each code produces the expected log branch.